Saving the storage-path setting runs through helpers with unclear names: a `H` call on `audioLangKey` for the write and an unclear scope type in the validator. That makes the save flow hard to follow and check. It should use the standard coroutine and DataStore APIs instead. Behaviour must stay the same: invalid paths show their error and are not stored, valid ones are saved.

Right now `fetchSettings` validates the URL on `Dispatchers.IO` through `validateStoragePath`. If the result is invalid, it puts the error message into `result` and returns. Otherwise it clears `result` and persists the URL by passing `WriteStringPrefLambda(url)` to `H` on `getImageLoader().audioLangKey`. What `H` does is unclear. The validator in `ValidateStoragePath` also casts its scope to an unclear type and trims the path through an unclear helper. I want the whole path to use plain kotlinx and DataStore types. Validation becomes the `ValidateStoragePath` block handed straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> StoragePathValidation`. The write becomes `dataStore.edit` on `application.imageLoader` with `WriteStringPrefLambda(url, null)` as the edit block. Both need unchecked casts, so I suppress those locally. In the validator, the scope becomes `CoroutineScope` and trimming uses `StringsKt.trim`.

The main risk is persistence. I still need to confirm that `imageLoader.dataStore` is the same store `H` wrote to and that `WriteStringPrefLambda` sets the same key. Otherwise saved paths would silently move. A test should pin down two cases. A blank or whitespace-only path should put "Storage path must not be empty" in `result` and write nothing. A valid path should leave `result` null and store exactly `url`.